The rs_activity_landing_bn screen's root layout is now a CoordinatorLayout, but its view binding still types and casts the root as a LinearLayout. Binding that screen will fail with a class-cast error at runtime. The binding needs to expose and accept the CoordinatorLayout root so the screen inflates and its root can be used as a coordinator.

Right now RsActivityLandingBnBinding holds rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout. Once the layout's top element is a CoordinatorLayout, that cast in bind throws. So every inflate path that ends in bind breaks, and any caller that wants coordinator behaviour from getRoot can't get it. Other bindings are moving their roots to CoordinatorLayout at the same time (MusicLanguagesBinding, ArtistActivityBinding, LandingExpandedBinding), and I'm keeping this one consistent with them.

I could widen the type to ViewGroup or View. That would hide the mismatch and push casts onto callers, so I'd rather use the exact type. I'll swap the LinearLayout import for androidx.coordinatorlayout.widget.CoordinatorLayout and change the field, constructor, getRoot and the cast in bind. Callers that rely on the LinearLayout type or its methods still need a look. A test should inflate the layout through the binding and assert that getRoot is a CoordinatorLayout without a ClassCastException.